The main screen's interface ties its single-choice dialog to types owned by the listing code and the offers dialog fragment. These are ListingUtils.Choice for the choice and ChoiceDialogFragment.Listener for the per-tag listener. The interface, and the new main activity that implements it, should instead use dialog-owned types for the choice options and the dialog listener. That way the host contract no longer depends on those classes.

Right now MainScreenView imports app.offers.ChoiceDialogFragment. Its showSingleChoiceDialog takes a ListingUtils.Choice as the choice, and dialogListenerFor returns a ChoiceDialogFragment.Listener for a tag. Every implementer of this interface is therefore coupled to that fragment class and to ListingUtils. The new WhiteLabelMainActivity imports fragments.Dialogs and screens.ChoiceDialogOptions rather than those classes. It holds a MainScreen that acts as host and navigator. So the interface has to speak the same types. I'll switch the choice parameter to ChoiceDialogOptions.Option and the return type to Dialogs.DialogListener. The option enum names the rationale dialogs, POST_NOTIFICATIONS_RATIONALE and BACKGROUND_LOCATION_RATIONALE. The listener interface is still empty.

The Javadoc of both methods stays as it is. The rest of the signature, DialogClickListener, the texts, cancelable and isPrimary, also stays unchanged. Any implementer or caller that still passes ListingUtils.Choice, or expects ChoiceDialogFragment.Listener, needs a look, probably in MainScreen and wherever the dialog is triggered. If ListingUtils.Choice has values beyond the two rationales, those call sites need checking too. A compile-level test is probably enough. It should confirm that an implementation of MainScreenView builds with the new types and that dialogListenerFor returns a Dialogs.DialogListener.